Logging in the fragments and activities is split across two logger classes. HomeFragment and several quote, search, chart and price-warning screens still call through `app.log.Logger2`, while the project's main logger lives next to it in `app.log`. Having two loggers with the same kind of calls makes it unclear which one to use. It also keeps a second class alive only for these call sites. All of these screens should log through the one main logger. Messages, tags and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

Right now HomeFragment imports `app.log.Logger2` and uses it throughout. The `getFragment` cache lookup logs whether a type id was found or is new. The banner and mid-ad layout setup logs the computed width and height. `onPageSelected` logs the position, and `handleAds` logs under the "HomeFragment" tag and, via `debugWithTag`, under "homefragment". The notice refresh callbacks log success and failure, and `refreshData` and the account-switch path log too. Only four methods are used: `error`, `errorWithTag`, `debugWithTag`, and, in the chart screen, `info`. The same pattern repeats in QuoteSelfTabFragment, QuoteSelfPercentTabFragment, PriceWarningActivity, SearchActivity, ChartActivity and probably other files.

The need is consolidation rather than a bug fix. Two logger classes in the same package offer the same calls, and these screens are tied to the secondary one for no clear reason. I want every caller on the main `Logger` so there is one entry point to configure and one to read in the code.

The simplest route, and the one I'm taking, is to switch the import to `app.log.Logger` and rename each call site, leaving the method names and arguments untouched. I considered keeping `Logger2` as a thin delegate to `Logger`. That would leave a second name in circulation, which is the confusion I'm trying to remove. I also considered a static-import or alias trick, which Java doesn't offer for class names anyway. A straight rename keeps each line readable and greppable. Whether `Logger2` itself can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The main thing to confirm before editing is that `Logger` exposes the same static methods with the same parameter shapes: `error(String)`, `errorWithTag(String, String)`, `debugWithTag(String, String)` and `info(String)`. If any is missing or takes arguments in a different order, this won't compile. Worse, a swapped tag and message would compile and silently scramble the output. I also need to check that `Logger` maps these to the same log levels and respects the same debug or release gating as `Logger2`. Otherwise, messages that were quiet in release builds could start appearing, or the other way round. The message strings, including the Chinese text and the escaped string in ChartActivity, stay byte-for-byte identical. Tags such as "HomeFragment", "homefragment", "sky", "dev", "cmd" and "wraing" stay unchanged even where they look inconsistent or misspelled. Renaming them would break anyone's log filters and isn't part of this job.

Beyond the files in front of me, other screens probably still import `Logger2`. A project-wide search for the class name has to come back empty before I consider this finished. None of the logic around the calls changes: the fragment cache, the bounds checks in `onPageSelected`, the banner sizing, the ad loading order and the EventBus posts all keep running exactly as before.

For verification, the build compiling with no remaining `Logger2` references is the primary check. Beyond that, I'd want a quick check that a representative call, for example the `getFragment` cache-hit message or the `handleAds` account-type line, appears with the same tag and level as it did before. That pins down that the switch changed where logging goes through and not what gets logged.